MapActivity, the base map screen, does not build against the real AndroidX fragment API. Its location-permission checks go through a PermissionUtils helper in the unnamed package. When it mounts the map fragment, it chains calls with unclear single-letter names (b, b, c) on the fragment transaction. These do not match the public FragmentTransaction methods. The screen should check fine and coarse location permission and attach the map fragment using the standard AndroidX calls. Permission handling, resume behaviour and map display should stay as they are, so the map module compiles and the code is readable.

Today MapActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places. In onCreate the check sits behind the SDK M guard and asks for both permissions with request code 10 when either is missing. In onResume it resumes only when both are granted. Both places call PermissionUtils.checkSelfPermission. Further down, the map fragment from mMapPresenter.getMapFragment() is attached with getSupportFragmentManager().beginTransaction().b(...).b(...).c(). The beginTransaction call is a real method name, but b and c are not names on the AndroidX FragmentTransaction. So this code probably does not compile, or at best it relies on some helper whose meaning is unclear.

The fix is to use the library calls these stand for. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or DENIED int that the comparisons already expect, so the conditions stay the same. The three-argument b with a container id, a fragment and a tag stands for replace(R.id.rl_map, fragment, "map"), since the other screens map b to replace. The one-argument b that follows is show(fragment), and c ends the chain as commit(). I keep plain commit rather than commitAllowingStateLoss because the original chain ended in c, and the other screens being fixed in the same sweep map c to commit and d to commitAllowingStateLoss. The null check on getMapFragment stays. MapPresenter returns null when no map service is found, so that guard still matters. Once nothing uses PermissionUtils, I drop its import and add the ContextCompat import. AlarmTimeFormatUtil, MapPresenter and ToastUtil2 are still imported from the unnamed package.

I could keep a thin PermissionUtils wrapper, but it adds nothing over ContextCompat. GeneralMapActivity makes the same swap in its iv_location click handler, so keeping the wrapper would leave two ways to do one thing. That subclass sends its permission answer to MapActivity.onRequestPermissionsResult with request code 10, so the request code must not change. Other activities in the project use the same style of transaction calls. IpcPerviewSelectorActivity, DeviceControllerActivity, WebTvActivity and GalleryPickerAct need the same renaming, so I should look for any other uses of these calls too.

A test should confirm that onResume skips resuming the presenter when either location permission is denied. It should confirm that onCreate on M and above requests both permissions with code 10. It should also check that when getMapFragment returns a fragment, it ends up attached and visible in rl_map under the tag "map", and that a null fragment leaves the transaction untouched.